After submitting a circulation-out order from a stock row on the workbench, the form closes, but the workbench stays where it was instead of turning to its circulation records. It should land on that page when the user comes back, so they can see the order they just made.

The RxBus handler for "switchTabShareC1Fragment" only records state: it sets tabIndex from the event data and sets the one-off circulationOutDefaultPosition to 2. The actual switch is left to the next switchTab(tabIndex) call in onResume. The page still does not turn, so onResume probably takes its index from the fragment arguments' "childPageIndex" and overwrites the value the event stored. I'd rather not change how onResume picks its index, because the arguments are probably also how callers choose the opening tab. Instead, the handler will also write tabIndex into the arguments under "childPageIndex", guarded by a null check since the fragment may have no arguments. The comment should then say onResume reads it from there.

I still need to check that no other onResume path resets "childPageIndex" before switchTab runs. The test drives the real flow. It opens MainActivity, taps the first row's trans-out button, and completes the form. It waits for the form to finish, then checks the toast and that stock "s3" is 20. Finally it pauses and resumes the activity and asserts that vp_share's current item is 2.